Several wrapper methods in the org-detail data source have parameter names that do not describe what each position actually carries to the backend. Examples are readorshareNum, deleteorg, deletMyOrg, deleteOthersOrg and claimOrg. claimOrg, for instance, names its first argument rbiid when it should be the auth id. deletMyOrg is documented as adding no auth id, yet one of its slots needs one. Callers reading these signatures can easily pass the wrong values. The signatures should name each argument after the field the request really needs, so call sites can be written and checked correctly.

Each method in OrgDetailDataSource is a thin pass-through: it takes strings and hands them positionally to the matching OrgDetailApi call, sometimes prepending UserRepository's auth id. deleteorg is one that does this. Because the forwarding is positional, the wrapper's parameter names and its few doc comments are the only documentation a caller sees. Today those names are probably out of step with the request fields. readorshareNum lists id before type. deleteorg calls its last slot isorglevel. claimOrg takes (rbiid, isdelete). deletMyOrg and deleteOthersOrg carry names like msignid, scope and origrbioname that don't line up with an rbiid/oname/orgid/rubbishtype/msg style payload. Other data sources such as the teacher, audition-reply and invitation ones are getting the same kind of alignment.

I'm keeping the order in which values are forwarded and only correcting what each slot is called, to match the field it fills. The alternative would be reshuffling arguments inside the wrapper to keep old names. That would hide the mismatch rather than fix it, and it would diverge further from the API interface. I'm not folding the auth id into deletMyOrg, deleteOthersOrg or claimOrg the way deleteorg does. Those endpoints take it at different positions, so I expose it as an explicit authId parameter. The existing deleteorg comment about the auth id going first stays accurate. The deletMyOrg comment saying no auth id is added also stays true in the literal sense, but callers now have to supply one in the fourth slot.

The renaming changes meaning, not just labels, so every caller needs a look. A claimOrg caller that passes rbiid first now feeds it into the authId slot. A readorshareNum caller that passes an id first now feeds it into type. deletMyOrg and deleteOthersOrg callers must be re-mapped field by field, because the old names don't correspond one-to-one with the new ones. The compiler won't catch any of this since every parameter is a String, so I have to audit the call sites by hand. I also need to confirm the OrgDetailApi declarations use the same order.

A test should mock the service and verify, for each wrapper, which value lands in which position. In particular, deleteorg must put the repository auth id first and then rbiid and rbioname. claimOrg must forward authId before rbiid. deleteOthersOrg must keep all nine arguments in order.